The intent handlers in the push SDK don't plug into their shared base class. Each concrete handler implements showing a notification, its message type, intent matching and the lifecycle hooks (arrival, click, display, cancel, display mode, whether to show) under names the base class never calls. So the handlers either fail to build against the base or their logic is silently skipped. Every handler's own code should run when the base class drives it. A handler that overrides nothing should keep today's defaults: show the message, result 0, no-op hooks. The status-upload result type's new package must also be picked up.

Right now the base class declares showNotification(T, NotificationCallback) as abstract and gives fixed defaults for the rest. onPreHandle, onPostHandle, onDeferred and onCancelled do nothing. getHandleResult returns 0, shouldShow returns true, and buildNotification returns null. It has no getType or isMatchingIntent of its own. The concrete handlers implement their behaviour under different names: showNotificationWithCallback, handle, dispatch, getMessageType, matchesIntent, accept, isValidIntent, onMessageArrival, report, handleStatus, onMessageClick, getDisplayMode, checkUriPackage and so on. Nothing in the base ever calls those, so a handler either doesn't satisfy the abstract contract or its override is dead code.

I don't want to rename methods across every handler. Other code probably calls the existing base names, and the handlers disagree among themselves about which alias they use. So I'll keep the base entry points and have each one delegate along a chain of the alternative names. showNotification goes to handle, then handleMessage, then dispatch, then showNotificationWithCallback, which is empty by default. getType goes to getMessageType, which returns 0. isMatchingIntent goes to matchesIntent, then accept, then isValidIntent, which returns false. onPreHandle goes to onMessageArrival, then report, then handleStatus. The single-step hooks map directly: onPostHandle to onMessageClick, getHandleResult to getDisplayMode, onDeferred to onMessageDisplay, onCancelled to dispatchMessage, and shouldShow to checkUriPackage. Whichever link a handler overrides is the one that runs. buildNotification will delegate to a createNotification that returns the new MessageCallback. That is a subtype of NotificationCallback, so existing callers still get a valid value.

Because MessageCallback is the only form a NotificationCallback takes, showNotification casts its callback to MessageCallback before handing it down. A null callback casts fine. Any other NotificationCallback implementation would throw, so I should check that nothing else implements the bare interface. checkMessage(MessageV3, String) forwards to processMessage. I still need to confirm that processMessage exists with that signature in this class. The TokenResult import moves from networking.common to networking.response to match the type's new home, and every other user of TokenResult has to move with it.

There are edge cases in the chain. If a handler overrides two links, the outer override wins and the inner one only runs if the handler calls super. That is acceptable, but worth a look across the handlers. Most defaults reproduce today's behaviour: getHandleResult stays 0, shouldShow stays true, and the click, display and cancel hooks stay no-ops. isMatchingIntent is new, though, and defaults to false, so a handler that overrides none of the matching names claims no intents. That seems right for a base class. The generic T parameters become Object in the alias methods, so subclasses must override with Object signatures, or their override will just be an overload that never gets hit. I need to verify that against each handler.

Beyond the new interfaces (NotificationCallback as the base, MessageCallback with show(MessageV3)), the handlers themselves may need small touch-ups. NotificationMessageHandler gains a parseMessageV3 alias for the same reason. PushApiRequests gains subscribeAlias and unsubscribeAlias wrappers. Whatever dispatches through the IntentHandler interface should then reach the concrete logic.

Tests should pin down the following:
- A subclass that overrides only showNotificationWithCallback receives the entity and callback when showNotification is called.
- Overriding isValidIntent to return true makes isMatchingIntent true, and the unmodified base returns false.
- getMessageType feeds getType.
- getDisplayMode's value comes back from getHandleResult.
- checkUriPackage returning false makes shouldShow false.
- onPreHandle reaches handleStatus.
- onPostHandle, onDeferred and onCancelled reach onMessageClick, onMessageDisplay and dispatchMessage.
- With no overrides, getHandleResult is 0, shouldShow is true and buildNotification is null.